On the mobile device details screen, the information tab does not update when the device's data arrives: name, serial number with subtype, type and status icons, and status visibility stay stale. The "Reset password" button also does not disable while the password screen is open. Both should update with the underlying state.

Once deviceInfo is set, MobileDeviceConfigViewModel calls notifyPropertyChanged with BR.deviceName, BR.overallStatusResId, BR.statusVisibility, BR.typeIconResId, BR.subTypeIconResId and BR.serialNumberAndSubType. Setting the reset-password state calls it with BR.resetPasswordEnabled. These ids probably do not match the @Bindable getters the layouts actually bind on this class. Data binding then never re-reads those getters, and the views keep their first values. The right ids are BR.name, deviceStatusIcon, deviceStatusIconVisibility, deviceTypeIcon, deviceSubTypeIcon, serialNumberWithSubType and resetPasswordButtonEnabled. I could call notifyChange() to refresh everything, but targeted ids keep updates narrow and match the existing style. DeviceConfigBoolItemViewModel has the same mismatch for its colour properties, so I fix imageColor and allowTextColor there too.

A test should open the details activity and check the information page shows the device's id, serial with subtype, model, name and phone number, with no "Device not activated" text. It should also click "Reset password" and assert the button is disabled while the password screen is open.